The clip-playback screen reacts wrongly to device rotation. Turning the phone to landscape while a clip plays seeks the video instead of entering fullscreen, and turning back to portrait pauses it instead of returning to the normal player. After the screen is paused and resumed, the chat socket stays stopped, so live chat goes silent until the user leaves and reopens the screen. The file is also hard to maintain because it calls the event bus, image loader, dialog builder and player through unclear short names. Rotation should switch fullscreen, chat should resume, and the calls should be readable.

Today `onOrientationChanged` acts only when a current player exists and `gxVideo.state` is 5 or 6. When `screen` is not 2, an angle from 45 to 315 inclusive with `screen` 0 calls `seekBy`. That method calls `gxVideo.seekTo(sec)` with a step constant from `OrientationManager`. An angle from 0 to 44, or above 315, with `screen` 1 calls `pauseVideo`, which calls `gxVideo.pause()`. The `screen` value already tells normal apart from fullscreen, so the branches are right but the actions are wrong. Landscape should trigger auto-fullscreen and portrait should return to normal screen. I keep the angle bounds and the throttle, which allows at most one `seekBy` action every 2000 ms and is stored in a static timestamp on `Jzvd`. I also keep the `screen != 1` guard in `seekBy`. What changes is that the calls go to the player's auto-fullscreen and go-to-normal-screen methods. The seek step becomes a landscape-angle value from the orientation helper. Negative angles should still match neither branch.

The second bug is the socket lifecycle. `onPause` stops `socketClient`, but `onResume` only restarts orientation tracking. The connection is never brought back. I will restart it in `onResume`, guarded by a null check, because the client only exists after the connect path has built it. `onDestroy` still stops it. The build and start calls in the connect method need to use the same start entry point so both paths match.

Most of the rest is making the calls legible. The unclear package names become explicit calls: event-bus register, unregister and post, a `@Subscribe` handler, Glide `with/load/into` with a `SimpleTarget`, `JZDataSource` for `changeUrl`, and the MaterialDialog builder methods `title`, `content`, `positiveText`, `negativeText`, `onAny` and `show`. The player's static helpers move to `Jzvd`: the image display type, `CURRENT_JZVD`, `backPress` and `releaseAllVideos`. The poster drawable goes to `posterImageView`. The orientation singleton, the presenter's load and like calls, and the component's inject method also take their current names. I check that each renamed presenter method still hits the endpoint the comments describe. Register in `initView` and unregister in `onDestroy` must stay balanced, and the orientation listener must still be cleared in `onDestroy`. The `initTabs` map becomes a `LinkedHashMap` variable, which makes the insertion-order dependency of `onPageSelected` explicit.

I could rename `seekBy` and `pauseVideo` to match their new behaviour. I leave the names for now to keep this change focused, and I fix the comment in `onOrientationChanged` so it describes the fullscreen branches.

The live-play screen, the map helper and the main activity use the same unclear calls, so they move to the same event-bus and Glide calls. In the live screen, the click handler should also remember the newly selected device id. Anything else that still refers to the old orientation or player helper names needs a look before this compiles.

Tests should check the rotation rules. With state 5 or 6 and `screen` 0, an angle of 45 or 315 enters fullscreen, 44 does not, and a second trigger within 2000 ms is ignored. With `screen` 1, an angle of 0 or 316 returns to normal screen, and -1 does nothing. They should also check that pausing and resuming restarts the socket when it exists and does nothing when it is null. Finally, the poster image should land on the poster view for both the initial load and a clip tap.